On the projector brand list screen, tapping a brand sometimes does nothing. On a fresh install, where no ad setting is stored yet, no tap opens the remote at all. When the stored ad setting is 3 on a device with an IR blaster, taps are also ignored. Without IR, setting 3 already opens the remote directly. Users should reach the remote screen in these cases too. A missing setting should behave like the AdMob choice, and setting 3 should open the remote with no ad whether or not the device has IR.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. When the key is missing, restoredText stays 0, the second read is skipped, and adNumber ends up as 0. Both switch statements in the click listener handle only 1 and 2 in the IR branch, and 1, 2 and 3 in the non‑IR branch, so 0 falls through and the tap is dropped. With IR and a stored 3, the IR switch has no case 3, so that tap is dropped as well. The comments even describe 0 as "ignores the tap", so this was written down but never intended as the user experience.

The smallest fix is to make the missing-key default 1, matching the default the existing second read already uses. I'll also add a case 3 to the IR switch. It should mirror the non‑IR path: build an Intent to LocalPowerActivity with "STRING_I_NEED" set to the tapped text and "STRING_I_NEED_FOR_DEVICES" set to "Projectors", then start it. I could remove the odd double read instead, but leaving it keeps the change narrow. Defaulting to 1 with IR means AdsIntersitial creates googleAdMob for that case, so case 1 doesn't hit a null helper. Case 3 touches neither helper, so it is safe however they were initialised. I'll update the comments to drop the "0 ignores the tap" wording.

The same listener and AdsIntersitial pattern is repeated in the other projector list variants, so each one needs the same default change and the same IR case 3. Tests should pin down three things: with no stored key, adNumber is 1 and a tap starts LocalPowerActivity via the AdMob helper. With stored 3 and IR, a tap starts LocalPowerActivity with both extras. Values outside 1–3 still do nothing.